In the bills screen (MyZhangDanActivity), a merchant whose partner has closed bill details can still tap a day and open its details. When the merchant record's "deatilAbility" is set to "1", tapping a day in the bill list should open nothing. The partner's choice needs to hold in the app.

Right now the bills list opens the day's details whenever a row is tapped, and the existing tests only cover the open path: one taps a day, the details screen is handed a result, and a single row shows "-9.90". The merchant's "deatilAbility" flag is set elsewhere, per the comment, by signing (D5) or the merchant edit (F6). Probably the item click handler never looks at that flag before starting the details activity. The fix belongs in that click path. It should read the flag from the merchant data the screen already has, not hide or disable the whole list, so the bills still show.

The test sets "deatilAbility" to "1" on merchant "1". It opens bills for 2026-12-10 to 2026-12-12, taps row 0, and asserts that no activity was started. I still need to check where the client gets this flag and what it does when the flag is missing. Missing should keep today's behaviour, opening the details.